The fragment host class exposes activity helpers under awkward suffixed names: registerReceiver2, getSystemService2 and getFilesDir2. Callers across the viewer and editor fragments have to use these odd names instead of the familiar Android-style ones. The helpers should carry the plain names so the fragment code reads naturally.

DialogHostFragment is a TrackedFragment that forwards a few calls to its activity. registerReceiver2 passes through to getActivity().registerReceiver. getSystemService2 passes through to getActivity().getSystemService. getFilesDir2 wraps the activity's files directory in a PLFile built from the absolute path. The "2" suffix adds nothing, and it makes every subclass call site look unlike the Activity API it mirrors. I'll rename all three to registerReceiver, getSystemService and getFilesDir and leave the bodies as they are. The parameter and return types stay the same, so the compiled behaviour doesn't change.

Before renaming, I need to confirm two things. First, that no superclass in the Fragment chain already declares a method with the same name and parameters but a different return type; getFilesDir returning PLFile would be the likeliest clash. Second, that no subclass has its own method with one of these names.

Every caller has to move to the new names in the same change. That includes TextEditFragment, BitmapFragment, BaseFragment, DocumentFragment, BaseViewerFragment, the Word and Slide fragments, and WordEditActionBar, which calls editor.getSystemService2. A successful compile with no remaining "2" references is the main check.